PubBaseActivity does not compile against the current libraries. It calls `gson.f(...)` to serialize the request and imports `GetTextConfValueReq` from a purchase package where the class no longer seems to be. The text-config lookup needs to build and send its request correctly again.

Right now PubBaseActivity builds a `GetTextConfValueReq` with the device id and "GetTextConfValue.Req", sets the cache key, and passes `gson.f(reqBean)` to `BaseRequest`. The name `f` is unclear, and it isn't Gson's public API. The standard serializer is `toJson`. The request class also seems to have moved into the shared wallet request entities, since sibling activities are switching `CommonRequest` and several response types to the `com.bradafen.wallet` packages. So I'll import `GetTextConfValueReq` from `com.bradafen.wallet.request.entity` and call `gson.toJson(reqBean)`. The response import `com.bradafen.purchase.entity.rsp.GetTextConfValueRsp` stays as it is.

I'm not adding a helper or wrapper around the serializer. The rest of the codebase is converging on plain `toJson` calls, and one idiom is easier to maintain. Other activities need the same treatment, including `toJsonString` and `f` call sites and misnamed listener and Glide methods. A test should check that the JSON this class sends still has the request name and the `cacheKey` field, in case the relocated class renamed a field.